The point-purchase screen talks to the backend through API methods and a call method whose names are unclear (`.a(...)`, `getBeeCloudPay`, `createInvoice`), and it imports Navigator and UserSession from the helper package. Now that the API interface uses the standard Retrofit types, the screen needs to match so it builds and reads clearly. Buying points, listing prices and opening payment should work exactly as before.

Today BuyIntegralActivity fetches prices with getPrices(amountOptions), creates an invoice with createInvoice(params), and fetches pay details with getBeeCloudPay(invoiceId). Each request starts through an unclearly named `a(...)` method on the returned call. The API interface is being moved to real Retrofit annotations and `Call`/`Observable` return types. BeeCloudPayCallback already becomes a `retrofit2.Callback` with onResponse and onFailure, so `enqueue` is the matching way to start each request. I am also renaming the three service methods to getPointPlanPrices, buyPointPlan and getPayRequestInfo, which say what each one does. Navigator and UserSession now come from the manager package, so those imports change with them.

The behaviour has to stay the same. showLoading still runs before each request, and each callback still hides it. The invoice params, including item_count, still go in unchanged. The pay request still runs only when invoiceId is non-empty. I still need to confirm that the renamed interface methods keep the same paths and parameter annotations as before, and that BuyIntegralPriceCallback and BuyIntegralInvoiceCallback are converted to `retrofit2.Callback` too, or this file won't compile. A test should check that each action hits the same endpoint with the same arguments. It should also check that loading is hidden on success, on failure, and when the body is null, and that an empty invoiceId sends no pay request.